When the home screen confirms a session through its base-info request, whether by a fresh sign-in or a resumed saved session, nothing announces the login. Modules listening for login, such as the call module, keep stale session state. The confirmed session should be broadcast as a login.

Today LoginCallback.onSuccess clears presenter.userInfoRequest. If the view is still attached, it then runs checkPolicy and checkAppUpdate. Nothing tells the rest of the app that the session is confirmed. AppInitializer subscribes to LoginEvent.OnLoginEvent, and its onLogin is going to reset the call module's sessionId to the signed-in user. On socket connect, the call helper's heartbeat starts with that sessionId, so a resumed session that never posts the event probably leaves it with whatever user was set at start.

I'll post the event from onSuccess on the default EventBus, right after clearing the request. The post goes before the isViewAttached check, because the other modules need the login even when the home view is gone. It is better here than in the presenter's start path, since this is the one point where the session is actually confirmed. The class comment should cover both cases, sign-in and resume. A test should start MainActivity for a signed-in user and check that a heartbeat is acked once the socket connects. Ideally it also covers reconnecting after a drop.